Breachers do not yet decide how a raider gets through a reinforced block on someone else's claim. Today a breacher only sets a flat breaking speed, and nothing wears it down. What we want: a raider without a breacher cannot break a reinforced block at all. With one, each finished break strips plating strength and costs breacher durability, until the block finally goes. A breacher should last about as long as one block of its own material's plating on a normal claim. Breaks that other protections refuse must not wear the breacher.

Right now the three breachers are built with only a max stack size and a flat breaking delta (0.02, 0.03, 0.05; 0.02 is 50 ticks a block). They have no durability, so nothing limits how much reinforced plating one tool can chew through. The reinforcement code stores per-block tiers and strengths, but it is not hooked into player block breaking from this initializer, so a reinforced block on a claim is never worn down by a breacher.

The break rules belong with the reinforcement state. I'll give ReinforcementManager a register() that hooks Fabric's before and after block-break events. Before a break it refuses raiders who have no breacher. For raiders who do, it spends wear capped per break, scaled by the claim's offline or decayed effect, and subtracts that from the block's stored strength. After a break it refreshes the claim cost. The initializer then has to set durability on each breacher and call register().

For durability I won't pick magic numbers. I'll set each breacher's max damage to ReinforcementTier.X.strengthLevel() for its own material, so on a normal claim a breacher wears through exactly one block of its matching plating. Tying it to the tier keeps the balance in one place if tier strengths change. Registration order matters. StructureProtectionManager and BreachedSoftBorderManager also gate breaks, so ReinforcementManager.register() goes after them. That way a break they refuse never reaches the wear logic and costs the breacher nothing. I'll leave a comment saying so, because moving the call up would quietly change behaviour.

A test should pin down the whole raid. A raider without a breacher is refused and the stone stays put. A Netherite breacher takes a fixed number of breaks on a Diamond block, ending at a known damage value, and the claim cost drops accordingly. A decayed claim takes double damage, so it needs half as many breaks. The owner still breaks freely. Breaking the landlock then awards breach points scored against the cost when the raid began. That test will want the player network handler's break and use helpers. TestServer.use can go through the same handler path instead of calling Fabric's callback by hand.